The cash-in screens build their request bodies as Gson JSON objects, but the view models accept only RequestParams, so every caller has to convert first. The view models should accept the JSON directly, so the fragments can hand over what they build and JSON value types survive.

Today createTransaction in CashInInputViewModel takes a RequestParams and dispatches on cashInType: KIOSK goes to cashInKiosk, and the other branches go to the partner, e-wallet, bank and OTP flows. The input and verify fragments assemble JsonObjects and convert them before calling in. The verify fragment does this through toRequestParams, and it builds ResendUnionBankOtpContinuation itself. I want the conversion to live in the view models so the screens just pass the JSON they already have. In createTransaction I change the parameter to a JsonObject and copy each entry of request.entrySet() into a fresh RequestParams before launching. Each JsonElement goes in as it is, not as a string, so numbers and booleans keep their types in the body.

The verify view model needs matching JsonObject entry points for processBankCashIn, processEWalletCashIn and the UnionBank and AllBank resends, plus a parameterless resendOtp. The fragments' call sites and imports change to match. An empty object should give empty params. A test should check that a numeric or boolean value reaches the repository with its type intact, and that each cashInType still reaches its own branch.